The push-recruitment job tests cover the detail screen, the state display and the worker's answer. Nothing checks that, once a recruitment is posted, the system recommends it to the worker in a pop-up. Nothing checks that taking the pop-up opens that recruitment's details. This is the entry point a worker actually uses, so it needs coverage.

The order pop-up tests already have a helper, `popup(Account)`. It logs a worker in and then waits through `WorkerSession.until` for the recommendation to start the pop-up activity. Here the worker is already logged in once `recruit(true)` has run, so logging in again is unneeded and could disturb the session. Copying the waiting loop into this class would duplicate fragile timing code. So I'm splitting the waiting part out into a package-visible static `openedPopup()` that `popup` now calls. The new test calls it directly after `recruit(true)`.

The test should check that the pop-up shows the posted recruitment: title "保安" in `R.id.title` and pay "3500元以上" in `tv_pay`. Clicking `btn_employ` should finish the pop-up. It should also start `PushRecruitDetailInfoActivity` with a `hireId` extra equal to `recruitId`. That pins down both the content and where the worker lands. The helper probably still needs a look to confirm it returns the started pop-up activity the same way for both callers.